In EditProfilePersonalInfo, the field holding the "user_profile" UploadManager is named profileCache. It is not a cache: it is an upload manager whose pending requests are cancelled when the screen is built. The field should get a name that says what it holds, so readers do not misread how uploads are handled on this screen.

In initViews, the activity gets UploadManager.getInstance(appContext, "user_profile"), stores it in profileCache, then calls initRequests and then cancelAll. The name suggests cached profile data, which makes the cancel step look odd and hides that this object runs uploads. I'll rename the field to profileUploadManager, matching its type and the "user_profile" key. Nearby screens have similar misleading names: a RequestQueueHolder called prefsManager, a RequestQueue called sessionData, and a "view all" TextView called shareText2. They get the same treatment, so this is a pure rename with no change in behaviour.

A rename keeps the getInstance, initRequests and cancelAll calls and their order exactly as they are. I still need to check every other use of profileCache in the class, probably in the upload listener and form-field handling, and rename them all so it compiles. No new test is needed. Existing upload and cancel behaviour on this screen should simply keep working.